The widget's service connection doesn't compile. It refers to the binder stub through a `$`-joined class name that the source tree doesn't provide. Binding to the widget service needs to turn the received IBinder into a usable IWidgetService again, so widget actions reach the service.

Right now WidgetServiceConnection imports IWidgetService$Stub and calls its asInterface in onServiceConnected. It then sets serviceBound and, unless msgType is NONE, calls invokeService. No source declares a top-level type with that `$` name, so the import can't resolve. The clean fix is to give IWidgetService a nested abstract Stub extending Binder, with asInterface, onTransact dispatch, transaction codes and a Proxy. Then callers can use IWidgetService.Stub the way the Java source form expects. Declaring a separate class literally named with a `$` would be a fragile alternative.

In this file I only swap the import to IWidgetService and call IWidgetService.Stub.asInterface(obj). Everything else stays put. asInterface returns null for a null binder, and it returns the local stub when queryLocalInterface finds one. Other users of the `$` name probably need the same edit.

A test should check a few things. First, asInterface on a same-process binder returns the stub itself. Second, a foreign binder yields a proxy. Third, setActualEnabled round-trips its boolean.